When the photo filter screen's "Use" action cannot write the filtered image back to its file, the failure is only logged and the screen still reports success with the file path. The caller then treats an unsaved photo as edited. A failed save should come back as canceled, not OK.

Today saveFilteredImage in PhotoFilterActivity catches every exception, logs it and returns nothing. So exportImage always goes on to put RESULT_IMAGE_FILE into the result and finish with RESULT_OK, even when the JPEG was never written. The fix I want is for saveFilteredImage to return whether the write worked, returning false from the catch. exportImage then calls finishWithError and stops before it sets RESULT_OK. I'd rather reuse finishWithError than add a new error path, so a failed save ends the same way as the activity's other failures. I should still check that finishWithError really leaves RESULT_CANCELED. The doc comments on both methods also need updating, since saveFilteredImage's says errors are only logged and exportImage's says it finishes with RESULT_OK.

The test builds the activity on a real photo file. It then deletes that file and puts a directory under the same name, so opening the path for writing fails. This stands for the photo's path being taken over while editing. It taps "Use", waits for the activity to be finishing, and pins down that the result code is RESULT_CANCELED, not OK.